When an AvatarInfo is passed through a Parcel, for example between activities or across process boundaries, only its fileId arrives on the other side. The filePath is lost and comes back empty. Both values should survive parceling, so the receiver can use the local path without looking it up again.

Right now writeToParcel writes only fileId, and the Parcel constructor reads only fileId. The javadoc even states that filePath is left unset to match. So any AvatarInfo that goes through a Bundle or Intent loses its filePath. Code on the receiving side that relies on the path probably finds null and has to fall back to downloading or re-resolving the file.

The fix is to write filePath right after fileId and read it back in that same position. The existing comment warns that write and read order must match, so both sides change together, and I'll update the constructor's javadoc so it no longer says filePath is skipped. writeString and readString handle null, so an avatar with no local path still round-trips as null. Any other fields in BaseData still need a look to see whether they are meant to be parceled. A test should parcel an instance with both fields set, then one with filePath null, and check that both values come back unchanged.